The settings row classes expose their members under short transliterated names that say nothing to a reader who does not know them. Among them are `nazv`, `znach`, `znak`, `opis` and `block`, plus cryptic locals such as `rval`, `gq`, `dw` and `alt`. The result is that code and tests are hard to read and review. These should become plain English names that say what each thing is: the pref key, the value view, the icon, the label and the locked state. Behaviour must stay the same, and the panel tests must keep passing against the renamed members.

Right now `SelectableRow` takes a `nazv` string and uses it for four things: the pref key, the lock check, the string-resource lookup and the label text. It exposes `znach` as the overridable value view, `znak` as the icon ImageView, `opis` as the WrappingLabel, and `block` as the `isLevelLocked` result. `ToggleItem` overrides `znach` with a SwitchCompat, `ChoiceItem` with a TextSwitcher, and `BoolIconRow` with its LinearLayout of bool icons. Any code that reaches into a row, including `PanelsTest`, has to use these opaque names.

I'm renaming them to `key`, `valueView`, `icon`, `label` and `locked`. I'm also tidying the locals and parameters: `onMeasure`'s `dw`/`dh` become the standard measure-spec names, and `handleTouch`'s `alt` becomes `cancelAction`. In ChoiceItem's RangeBar callback, `min` becomes `span`, because the comment says the packed pair holds span and upper value. A few small simplifications ride along. WrappingLabel's text setup collapses into a single conditional with the same result: the resource string plus ":" when a resource exists, otherwise the raw key. The gravity setter drops its `gq` temporary, and `-1, -2` becomes MATCH_PARENT and WRAP_CONTENT. None of this should change behaviour.

A full rename is better than adding English aliases next to the old names, because aliases would leave two names for every member. The cost is that every subclass and every caller has to move together. That covers the overrides in ToggleItem, ChoiceItem and BoolIconRow, the uses of `block`, `znak` and `opis` inside ChoiceItem, and probably other callers in the project that still need a look.

In this test file, only the member accesses change. `editSetting` taps `row(key).valueView`. The auto-rotate test taps the switch, casts to ToggleItem to read `valueView.isChecked`, and sends the cancelled touch through `valueView`. The quiz layout test sums `valueView.childCount` over the BoolIconRows. The assertions stay as they are and should keep pinning down the same things: the prefs flip, the orientation follows, a cancelled touch leaves the setting alone, a re-added row still works, and 20 icons lay out without overlap.